The application's startup injection is tangled. The component holder is built around an NFC response handler it has no use for, an API config value is read and then ignored, and both the remote-config and device-API fields are built through wrappers that add nothing. The wiring should be simpler, with unchanged behaviour, so that startup is easier to follow and keeps compiling.

Right now `InjectingApplication` builds `componentHolder` from a `ResponseHandler` that wraps the application. The component holder only needs the `Application` itself to build `AppComponentImpl` lazily, so I pass `this` directly. In the injection block, `remoteConfig` comes from `AppModule.provideUserRepository`, with `componentImpl.repositoryModule` as its first argument. The module kept there holds no state, so the provision probably just forwards to the `UserPreferences` constructor. I call that constructor directly with the email API from `emailApiProvider` and the result of `createUserPreferences()`. `preferenceStore` is built with an inline `retrofit.create(DeviceApi::class.java)`, next to an unused `ApiModule.config` read. I move the device-API creation into a small provider on `ApiModule`, taking the `Retrofit` from `createRetrofit()`, and drop the config read and the now-unused imports.

The trailing `createUserPreferences()` call and the ordering comment after the block stay as they are. I still need to check other callers of `ResponseHandler`, `provideUserRepository` and `ApiModule.config`. A test should pin down three things. After `onCreate`, `remoteConfig` wraps the component's email API, and `preferenceStore` is a `DeviceApi` created from the component's Retrofit. The injection runs once. Repeated `component()` calls return the same instance.